F24EntitySectionViewModel is internal to its module, so it can't be reached from outside, for example from tests or shared wiring in other modules. Make it public. It must also follow the renamed BaseSectionViewModel constructor parameters so the section totals keep their labels.

Today F24EntitySectionViewModel is declared internal. It passes three localized strings to BaseSectionViewModel as totalDebitName, totalCreditName and totalBalanceName, and it reads them from the entity-section resources through ResourceManager. The sibling F24ImuSectionViewModel gets the same treatment: its internal modifier goes and the same three arguments are renamed. That points to a wider move to make section view models public. It also points to the base class parameters now being called totalDebitAmountLabel, totalCreditAmountLabel and totalBalanceAmountLabel, which is clearer because they are display labels, not names. I'll confirm the rename in BaseSectionViewModel itself.

Because the arguments are named, they must match the new parameter names exactly or the class won't compile. The string resource IDs stay the same, so the displayed text doesn't change. A test should build the view model with a fake ResourceManager and check that each total exposes the matching entity label.